The "remember me" switch on the login screen does not decide whether the login token is kept. It flips AppContext's refreshing flag instead, and the token is always saved as remembered. The switch state should decide whether the token is persisted after a successful login.

Right now SwitchModeListener is a single shared INSTANCE whose onCheckedChanged calls AppContext.Companion.setRefreshing(isChecked). That mixes the remember choice into an unrelated refreshing flag. Meanwhile AccountantCallback.onSuccess calls saveToken(tokenResponse, true), so the user's choice never reaches the save. I want the switch value kept until login finishes and passed to saveToken as isSave. The presenter is the natural holder, since AccountantCallback already reaches it through action.presenter. So the listener takes a SignUpPresenter and writes presenter.isRemember. That rules out a static singleton, and LoginFragment builds a new listener with the cast presenter.

Edge case: if the user never touches the switch, isRemember keeps its default. That default should probably match the switch's initial checked state, which still needs a look. The setRefreshing calls I drop may have other readers, which I should check. A test should pin down that the token is saved with isSave equal to the switch state at login time, in both states.